On the rank screen, refreshing or loading the list leaves the old rows on screen for about two seconds, even though the data behind them has already been cleared and refilled. A tap during that window can open the wrong artist, because the click handler reads the new list with the position of an old row. The list should show the new rows as soon as the data arrives, so that what the user sees always matches what a tap opens. The refresh indicator can still end on its existing delay.

The adapter and the network callbacks share one list object, mData. Each callback clears it and refills it in place with the parsed voteTable, then posts a message with what = 0, delayed 2000 ms. According to the comments, the handler calls notifyDataSetChanged only when that message arrives. For those two seconds the adapter's backing list and the rows on screen disagree. OnItemClick indexes mData by the clicked position, so a tap can resolve to a different artist than the row it hit. If the new list is shorter, it can probably throw an index error. The adapter is also being told nothing about a structural change it has already been exposed to, which RecyclerView-style adapters tend not to tolerate.

The fix is to call mAdapter.notifyDataSetChanged() right after mData.addAll in both callbacks: the refresh path and the other load path. I'm keeping the delayed message. It still drives the end of the refresh UI, and dropping or shortening it would change how the pull-to-refresh feels. Copying into a separate list and swapping later would keep the data consistent, but the content would still lag, so I'm not doing that. The handler probably still notifies as well. A second notify is harmless, though it's worth checking whether it can be dropped there. I'll update the comments so they no longer describe the delayed redraw.

A test should refresh the list and check that the rows update without waiting two seconds. It should then tap a row straight away and check that the artist_id and nick_name passed on match that row.